Several methods store a value in a local variable only to use it once on the next line: a command that is built and then sent, a media item that is built and then added to a list, or a result that is computed and then returned. These single-use locals add noise and make the surrounding switch cases and helpers longer to read. The wanted result is tidier code that behaves exactly as before, with the same commands sent, the same items shared, and the same values returned.

In the gallery presenter's mode switch, the selection branch builds a Protocol.Command(0x03) into a local called command and passes it to AbilityInterface.getInstance().sendMessage. The non-video path of MODE_SHARE_REMOTE does the same with command_1. MODE_SHARE and MODE_SHARE_REMOTE each call buildFileItem(model.getGroup(), model.getFileIndex()) into a local (mediaGroup, T_M) and add it straight to a fresh ArrayList. None of these locals is read again, so I can inline each expression at its single use. Evaluation order changes only slightly: the command is now built after AbilityInterface.getInstance() is called rather than before it, but still right before sendMessage, and the item is still built before add and before the category or file-type checks that decide the share mode. Sibling cases in one switch share a scope, which is probably why the two commands got different names. Inlining them also removes that naming clash.

I am doing this instead of extracting a helper for "send 0x03". The aim here is only to drop dead names, and a helper would be a larger change. The same cleanup fits getProjectId, computeChecksum, the dp-to-px conversion in the title bar, onCreateView in the control panel fragment, and Logger.fileChecksum, where the checksum local and its declaration can go. No test needs new assertions because behaviour does not change. Existing share and selection tests, if there are any, should still see the 0x03 command sent and one item passed to showMedia.